The appliance remote screens use misleading local names. The base fragment's switch-drawable helper calls its ImageView parameter "textView", and the click handlers keep each key's learned flag in a variable called "isTrue". The names should say what the values are, so readers aren't misled.

In the base fragment, setSwitchDrawable2Colour takes an ImageView but names it textView, and its javadoc @param says the same. It only calls setBackgroundResource, choosing camera_devices_open or camera_device_close from isOpen. The name suggests a TextView and could lead someone to expect text handling. I'll rename it to imageView in both the signature and the javadoc. This is a parameter rename, so no caller changes, and the behaviour and the overridable protected signature stay as they are.

In the same pass, the subclass click handlers (projector, amplifier, net box, DVD) use a local called isTrue. It holds a status flag for the pressed key read from a ButtonStatus getter, and it is passed to judgeValueOpenView. The name tells nothing, so isKeyLearned fits better. The comments that mention isTrue need the same update. Nothing here changes runtime behaviour, so no new test is needed. A compile and the existing click flows are enough.